Leaving the compass tab while a chosen dial is still being saved can crash the app: the background save finishes after the screen is gone and then fails. Restoring the saved dial should also work quietly, both when the saved file exists and when it is missing. Separately, small back-and-forth heading jitter must still update the direction text (for example back to "东110°") without firing extra tick feedback. The altitude test's simulated network failure also has to break the route the altitude lookup really uses now that HTTPS traffic is proxied too.

Picking a dial style in `CompassNewFragment` persists the choice to `compass.txt` in the app's files directory. The write probably goes through `FileHelper` on a worker thread. On the next start, the private `loadSavedCompass` reads that file back. Nothing ties the worker's lifetime to the fragment. If the user leaves the tab while the write is still running, the thread finishes afterwards and probably reaches back into a fragment, context or view that has been torn down. That throws on the worker thread, which is a crash for the user.

To reproduce this reliably I need a write that stays stuck until I say so. I replace `compass.txt` with a named pipe made by `mkfifo`. The writer blocks on it until someone reads. I then pick a style and wait until some thread's stack holds a `FileHelper` frame, which identifies the saver. I put an uncaught-exception handler on that thread and drive the activity through pause, stop and destroy. That needs the `ActivityController`, so `start()` has to keep it in a field instead of dropping it after `setup().get()`. Only after the destroy do I read the pipe, which lets the writer finish. I join it with a timeout and expect no recorded throwables.

For the fragment fix, I prefer making the save's completion check whether the fragment is still attached and skip any UI work if it is not. Cancelling the write is the other option, but it would leave the user's choice unsaved. Guarding keeps the file written and only drops the feedback nobody can see anymore. `loadSavedCompass` needs the same care. It must accept a present file holding what the dial save wrote, and it must return quietly when the file is gone. The test calls it by reflection in both states on the now-detached page, because a reflective call surfaces any exception it raises.

The heading test already checks that small moves don't add ticks. I'm extending it with a jitter of `face(111)` then `face(110)`. The tick count must stay at 2, but `tv_direction` must read "东110°". So the suppression has to apply only to the tick feedback, and the text must always track the current heading. Otherwise the label can stay stuck on 111 after the needle settles back.

The environment now routes HTTPS through the fake server as well, with `https.proxyHost` and `https.proxyPort` pointing at its tunnel port. The altitude-unknown test breaks the network by pointing the proxy port at a freshly closed local port. That only works if it targets the route the altitude request takes, which is probably HTTPS now. So the test must swap and restore `https.proxyPort` instead of `http.proxyPort`, or the lookup would still succeed and the "当前海拔：未知" wait would never be met.

Edge cases are worth stating. The pipe must be removed before a real file is written for the restore check, which is why `saved.delete()` comes first. The join has a bounded wait so a regression can't hang the suite. The restore of a missing file runs after a successful one, to prove a prior state doesn't mask the absent-file path.